Our Robolectric tests read on-screen text and find views by their label through a helper that lives in the production package `home.view`. Other tests use a different helper, `ProfileData`, for the same job. Tests across the app should share one test-side helper, so that test utilities do not leak into app code.

Right now WithdrawActivityTest imports `com.zalnelin.snowgods.home.view.ViewTexts`. It calls `ViewTexts.of(decorView).contains(...)` to wait until the wallet screen shows the pending withdrawal row. Other tests do the same thing, and SignUp tests call `ViewTexts.withText(...)` to click a labelled button. ChatActivityTest also uses `ProfileData.withText`. So there are two lookup helpers, and one of them sits in a production package. Some tests in other packages use `ViewTexts` without an import, so they probably keep copies of it in their own test packages; I still need to check that.

I'm moving everything to a single `Screens` class next to `Waits` and `Accounts` in the root test package. It exposes `texts(view)` and `withText(view, label)`, and every call site switches to it. Keeping `ViewTexts` and re-exporting it would leave the duplicates in place. The new helpers must keep the old behaviour: collect the text of every visible TextView under the decor view. `withText` must return null when nothing matches, because ChatActivityTest checks for null. After the switch I'll delete the old copies and confirm the existing assertions, such as "【待审核】招商银行(5678)", still pass.